In the card entry dialog, pressing "Submit" with a missing name or zip code, or with card data the widget rejects, closes the dialog anyway. The field error is set on a view that has already vanished, so the user never sees it and has to start over. The dialog should stay open when input is refused, so the user can fix it. Only a successful submission, or Cancel, should close it. The expiry dialog needs the same fix.

Right now the positive button's listener goes in through the builder, and that listener calls submitCard with the dialog and which. AlertDialog closes itself after any button listener passed to the builder returns. So the early returns in submitCard for an empty name, an empty zip or a null card never get a chance to keep the dialog up. The errors on nameEditText and zipEditText land on a dialog that is already gone. I don't want to try reopening the dialog or checking the fields before the click. The usual approach is to give the builder a null listener for "Submit" and then take over the button itself. I'll do that in setOnShowListener, because getButton(BUTTON_POSITIVE) only returns a button once the dialog is showing. My click listener calls submitCard with the alertDialog and DialogInterface.BUTTON_POSITIVE, so its signature stays the same. I also need to import DialogInterface if it isn't already imported. The Cancel button stays as it is and still closes the dialog.

The catch is that nothing closes the dialog automatically after a successful submit any more. I need to check that submitCard, or the onClickSubmit callback behind it, actually dismisses the dialog. The invalid-card path sends the error through onError, so that handler probably has to decide whether to close the dialog too. ExpiryDialogFragment has the same problem and gets the same fix through submitExpiry. Tests should cover three things. An empty name or zip leaves the dialog showing with the field error set. A valid card calls submit exactly once. Cancel still closes the dialog.